Player and its sibling entities work with position and bounds through one-letter members such as position.d, position.e, bounds.c(), bounds.d(), bounds.a() and bounds.e. Nobody can tell which is x, y, width or height without looking it up, and the smoke toggling needs an explicit ParticleEmitter cast on a bare a(0) call. This makes the movement limits, shot alignment and smoke logic hard to review. I want these accesses written with the readable vector and rectangle names so the code says what it means. Gameplay should stay exactly as it is now.

Today Player sets its bounds with bounds.c(...) and bounds.d(...) from the walk frame's size. It spawns a Shot at position.d + bounds.e / 2.0f - 17. moveLeft checks position.d - 1 > 0, and moveRight checks position.d + bounds.a() - 20 < 800. When walking it toggles the smoke emitter with ((ParticleEmitter) Assets.smokeEffect.b().a(0)).a(true/false). From how the values are used, d and e are the x and y of the position vector, c and d on the rectangle set width and height, and a() and e read the width. None of that is visible at the call site, which is the whole problem.

The fix is to state the meaning directly. The vector uses x and y, and the rectangle uses setWidth, setHeight, getWidth and width. The emitter lookup becomes get(0).setContinuous(...), which also makes the cast and the ParticleEmitter import unnecessary. I could wrap these accesses in small helpers inside Entity, or just add comments, but both would leave the cryptic names in place at the lowest level. Using the proper member names is simpler and matches how the rest of the code will read. I am not renaming the other opaque calls in this step, such as walkLeftFrame.n()/o(), shotEffect.a() and smokeEffect.a(x, y). That keeps the scope to position, bounds and the emitter toggle.

The main risk is mapping a letter to the wrong member. If bounds.a() were really the height, moveRight's right-hand limit would shift. So before swapping, I need to confirm that a() is getWidth, b() is getHeight, and c/d are the width and height setters. Dropping the cast assumes the emitter collection returned by b() is typed so that get(0) yields a ParticleEmitter; that still needs a look. The same rewrite has to happen wherever these types are touched: Shot, Bubble, PowerUp, GameRenderer (including the drawPowerUp signature and the touch-control rectangles) and TouchZone. That includes switching the imports from the letter classes to Vector2 and Rectangle.

A test should pin down the numbers that matter. The bounds are the frame width minus 5 and height minus 45. The shot spawns at x + width/2 - 17. moveLeft and moveRight stop at the same 0 and 800 limits as before. The first smoke emitter is continuous while WALKING and not otherwise, and it is offset by 15 when facingRight.